On the community notice list, if a pull-to-refresh fails, the page counter stays reset to the first page even though the old list is still on screen. The next load-more then fetches the wrong page, which duplicates or skips notices. After a failed refresh, paging should continue from where the user already was.

When the user pulls down and no load-more is running, the refresh listener sets pageIndex to 1, sets refreshState to REFRESH and calls loadNotices(false). If that request fails, the REFRESH branch of the error handler only calls finishRefresh(false). The list still shows the pages loaded earlier, but pageIndex now says 1. The next load-more probably builds its request from pageIndex, so it goes out of step with what the user sees.

I'll keep the page number from before the refresh in a new field and put it back in the REFRESH error branch. Deferring the reset of pageIndex until success looks simpler, but loadNotices probably reads pageIndex when it builds the request, so the value has to be 1 while the refresh is in flight. The INIT and MORE branches stay as they are. The saved value is overwritten at the start of each refresh, so an old one is never reused. A test should load several pages, fail a refresh, and then check that the next load-more asks for the page after the last one loaded.